The docx helper code is being consolidated into one shared place, and the field-saving logic has not kept up. It still uses the old helpers for link state and for element names, and older accessor names on the save context and on blocks, so the content package no longer builds alongside the hyperlink and picture handlers that have already moved. Field saving should work against the consolidated helpers and current accessors with its behaviour unchanged. Dropped, plain-text and link-removed fields must still save exactly as before, including the link-removed signal the hyperlink side depends on.

Field saving decides a fate for each field element: kept, gone, plain text or link removed. It then returns an empty, keep or drop change. It recognises `fldSimple`, the run properties element and the `fldChar` type attribute through constants on `FieldNames`. When a field loses its link, it records that under `LinkKeys.LINK_REMOVED` from the docx support package. That key is set as plain state on the simple-field path and as scoped state when a complex field is separated, and it is removed again when the field ends. To count entries it calls `save.hasEntries(info)` and `save.entryIndices(info)`, and it reads a block's type through `kind()`.

The support package is going away. `HyperlinkHandler` already imports `WordNames`, `PackageRelationships`, `Namespaces` and `LinkKeys` from the shared package, and `PictureReader` imports `WordNames`, `PackageRelationships` and `Namespaces` from it. Element names now come from `WordNames.wordQName(...)`. On the save context the entry check is now `hasSurvivingEntries`, and blocks expose `getKind()`. As long as this file keeps importing `support.LinkKeys` and `FieldNames`, the content package cannot compile, and the link-removed flag would also risk living under a different key from the one the hyperlink handler reads.

For element names I point at the constants `DocxFieldHandler` already holds, `FLD_SIMPLE` and `FLD_CHAR_TYPE`. That keeps the field vocabulary in one class. A second field-names holder beside the shared `WordNames` is not worth keeping. Run properties are a generic Word element, not a field-specific one, so I build that name with `WordNames.wordQName("rPr")` instead of adding another constant. For the link flag I use the shared `LinkKeys.linkRemovedKey`. The point is that this file and `HyperlinkHandler` share a single key object; two parallel keys would silently break the hand-off.

The key must be the same object in all three places: the plain `setState`, the scoped `setScopedState` and the `removeState` at field end. If one of them is missed, a link-removed flag leaks past its field or is never cleared. I also need to confirm that `hasSurvivingEntries` answers the question this code asks. That question is "does this element have any entries that decide its fate", and a field with none counts as kept. The new name hints it may filter entries, so I want to look at its definition rather than assume it is a pure rename. The run-properties branch and the missing-type-attribute case go through the same paths with new names only. Their conditions stay as they are: a keep change while a field code is dropped or a changed field has not reached its separate marker, and shared fate only when there is no type.

Beyond this file, every other user of the old support helpers in the content package needs the same move. Any caller still on `kind()` or `hasEntries` needs updating too. Once nothing imports the support package, it can be deleted.

Tests should cover three cases. A simple field whose entries include a link target must come out as link removed and set the shared link-removed key. A field with entries but no link target must become plain text. A field without entries must be kept with an empty change. For a complex field, the tests should check that the scoped flag is set at the separate marker and cleared at the end marker. They should also check that run properties get a keep change while a field code is being dropped.